The back-button handling in the route guide sub-view sends its event to the route guide state machine as a hard-coded escaped string literal, written out twice. The literal is hard to read and can drift from the name the state machine expects. Both call sites should refer to the state machine's own name for the back event.

Both `exitViaMode()` and the other branch of the back handler call `RouteGuideFSM.getInstance().run(...)` with the same escaped literal. If the state machine ever renames that event, these two places silently stop matching. Nothing at compile time would catch it, and the state machine would simply not take the back transition. The escapes also hide what the event is when reading the code. Using the state machine's own constant for the back event, `RouteGuideFSM.EVENT_BACK`, fixes both problems and keeps the event name defined in one place.

No other file changes with this, so `EVENT_BACK` must already exist on `RouteGuideFSM`. I still need to check that it holds exactly the same string the literal does. Otherwise the transition lookup would change behaviour. The rest of each method stays as it is, including the `restoreMapMode()` and `refreshViews()` calls in `exitViaMode()`. A test should pin down that pressing back in both branches still drives the state machine through the same back transition as before.